The three batch-write suspend functions in the shopping-list DAO (insertItems, upsertItems, updateItems) each carry their own copy of the same "run in a transaction, or on the current thread if one is already open" dispatch logic. They differ only in the kind number they pass. This is repetitive and easy to let drift. It also departs from how Room's generated DAOs run suspend transactional writes, so nested use from a coroutine transaction may not behave the same way. I want all three to dispatch exactly as Room's own suspend DAO methods do, with far less code.

Each of insertItems, upsertItems and updateItems currently builds a ShoppingListBatchCallable with kind 0, 1 or 2. If database.isOpen and database.inTransaction() are both true, it calls the callable directly. Otherwise it turns database.transactionExecutor into a coroutine dispatcher with asCoroutineDispatcher and runs the callable inside withContext on it. The three bodies are the same apart from the kind. Only insertItems explains the fallback, and the other two carry "same flow" comments. The hand-rolled version also creates a fresh dispatcher wrapper on every call made outside a transaction. As I understand it, it ignores any transaction dispatcher already in the coroutine context, which Room's own path takes into account.

Room already provides this behaviour through CoroutinesRoom.execute(database, true, callable), which is what generated suspend DAO methods call for transactional work. I'd rather delegate to it than pull the copied block into a private helper in this class. A private helper would remove the duplication but would still be my own reimplementation of Room's transaction dispatch. Each override then becomes one line, and the kind-specific doc comments on upsertItems and updateItems can go. The insertItems comment should state the contract once: it runs kind 0 in a transaction, on the current one's thread when already inside it, and the other two pass 1 and 2. The imports for asCoroutineDispatcher and withContext are then unused and should be dropped. Callable is still needed, probably by the callable class or the observe path, so I'll check before touching that import.

A test should pin down three things. First, each method still passes its own kind through to the batch callable. Second, a call made from inside an open withTransaction block completes on that transaction's thread without deadlocking. Third, a call outside any transaction still commits its writes, which observeItems should then report.